When attaching or changing a cat's attachment in the cat attach table fails, the error is caught and printed to the console only, so the user gets no feedback that the edit did not take. The failure should be shown to the user as a message.

Right now the setter in CatAttachTableModel wraps the attach logic in a generic catch. The catch prints the exception with System.out.println and computes a message string, taking ex.getMessage() and falling back to ex.toString() when that is null. Then it drops the string. A NullPointerException is expected here when getCatAttachment returns nothing, and the comment even says the catch swallows it. That same path hides any other failure, so the table edit just silently does nothing.

The simplest fix is to pass the string the catch already builds to CommonSupport.sendNonAckMessage(0, str), which probably shows a non-blocking notice. I'm not adding a separate null check on the attachment, because the catch already handles that case. The null fallback on the message matters, since NPEs often carry no message. I'll also reword the comment to say the exception is reported rather than swallowed. A test should force getCatAttachment to return null and check that a message goes out with non-empty text.